The collected diving events list appends another page every time it comes back into view. After opening an event's detail and returning, rows show up twice, and an event just uncollected in the detail stays listed. Each collected event should appear exactly once, and the list should reflect uncollects made in the detail.

Right now `CollectionEvent` calls `refreshActivityList()` from `onResume`. That runs right after `onCreate`, so it serves as the first load. But it runs again on every later resume, including the return from an event detail, and each of those loads appends the next page to `mlist` without clearing it. The duplication comes from tying the load to the lifecycle instead of to a real need for data. Clearing `mlist` inside `onResume` would hide the duplicates, but it would also throw away pages the user has paged to, every time any activity comes and goes on top.

So I'll move the first load into `onCreate` after `initView()` and drop the `onResume` override. Pull-to-refresh and paging keep their own paths. The return from a detail still has to reload, because the user may have uncollected the event there. That reload should replace the rows it holds rather than append. I still need to check how the detail is launched and how its result comes back before wiring that in.

The test should add a second collected event (BT04, id 402) and open the events list, which should show 2 rows. It then opens row 1, toggles `collection`, finishes the detail, delivers its result and resumes the list. After that it should see 1 row. This checks both that there is no duplicate page and that the uncollect is reflected.